Several public signatures in our HTTP helper name async-http library types as `com.loopj.android.http.c` and `com.loopj.android.http.f`. Neither name matches a type in the library's documented API. Callers cannot write a handler that satisfies these signatures, and the code probably does not build against the library as published.

The GET, POST and file-download entry points, and the update checks that use them, should accept the library's standard `AsyncHttpResponseHandler` and `BinaryHttpResponseHandler`. Callers can then pass ordinary handlers, and request and cancellation behaviour stays as it is.

Today `startGetRequest` and `startPostRequest` take a `com.loopj.android.http.c` as their handler. Their convenience overloads build an anonymous `c` that overrides `onSuccess(int, Header[], byte[])` and discards the result. `downloadFile` takes a `com.loopj.android.http.f` and hands it to `httpClient.get(context, url, ...)`. It is unclear what those single-letter types are meant to be. Their shapes fit the library's types: the `onSuccess` signature matches `AsyncHttpResponseHandler`, and the download handler fits `BinaryHttpResponseHandler`. So I am replacing the references with those documented types.

I could put a project-owned callback interface in front of the helper and adapt it internally. That adds a layer nobody asked for. The method bodies already pass the handler straight to `httpClient`, so using the library types directly is the smallest correct fix.

The method bodies stay as they are:
- The context-free GET call still cannot be cancelled through `cancelRequest(context)`.
- The POST path still copies a non-null `Hashtable` into `RequestParams` in unspecified order.
- The download stays bound to the context, so `cancelRequest(context)` can still cancel it.

I still need to check that each anonymous handler overrides every abstract method of `AsyncHttpResponseHandler`, probably `onFailure` too, with matching parameter types.

The same kind of rename has to reach callers. `UpdateChecker.checkSKZLUpdateInfo` and `checkFWYZLUpdateInfo` take the handler type and forward it, so their signatures change too. The OkHttp-based `StringCallback` and `DownloadCallback` name `okhttp3.e` where `okhttp3.Call` is meant, and they need the same correction. Any subclasses of these callbacks probably have to follow.

A test should check two things. First, the project compiles against the stock libraries. Second, a plain `AsyncHttpResponseHandler` passed to `startGetRequest` receives `onSuccess` for a stubbed response. A check that `downloadFile` still stops after `cancelRequest(context)` would guard against regressions.